Fragments and modules do not agree on how they name the injected session store or how they obtain an image loader. Some use one name for the session type, and the image loader is created through several different factory names, such as forFragment, from and get. The codebase should use a single session storage type and a single image-loader factory everywhere, so injection and call sites stay consistent and easy to follow.

Right now EditPostFragment injects a SessionSettings as its field sessionStorage. It exposes that object through getSessionStorage() and reads isEnabled() from it when building the MentionAdapter. It gets its ImageLoader from ImageLoader.Companion.forFragment(this). Other screens do the same job differently: ThreadHistoryModule uses from(activity), LastVisitorFragment uses from, and SearchUserFragment uses get. The field and getter are already called sessionStorage, but the type behind them is SessionSettings. That mismatch is the confusing part. I am renaming the type to SessionStorage rather than renaming the fields, because the fields and getters already carry the wanted name and only the type needs to follow. I am picking with as the one image-loader entry point used across the board.

In this fragment the change covers the import, the @Inject field, the getter's return type and the forFragment call. Every other injector and Dagger provider, such as ThreadHistoryModule's provider methods, has to move to SessionStorage in the same step. If the type is bound under only one name, injection probably fails at build time. The leftover callers of forFragment, from and get also need checking. Behaviour should not change: isEnabled() is still read once at adapter creation here. A test should confirm that the fragment still gets its injection and still passes that enabled flag to MentionAdapter.